Several callers outside ThreadViewFragment reach straight into its `context` and `session` fields to get the fragment's Context and user session. These include the inbox feature task's notch-aware open path for cases 7 and 8. The fragment's state is meant to be read through its accessors and its `userSession` field. Point every caller at those, so that the duplicate fields can go and there is one source of truth for context and session.

In cases 7 and 8, InboxFeatureTask casts `$context` to ThreadViewFragment. It reads the fragment's `context` field and passes it to `NotchDetector.hasNotch`. When there is no notch, it opens the thread through `getNavigator(...).open(...)` using the fragment's `session` field and `params`. Otherwise it picks `MsgrNoteEntryPoint.AN_TRAY`. Other callers already read `userSession`, for example DraggableViewPresenter and ThreadSummaryChangeObserver. So the fragment carries two fields for the same session, plus a cached `context` that can disagree with the fragment's real attached context.

My plan is to read the context through `getContext()` and the session through `userSession`, and leave the branching alone. I'm not keeping the `session` field as an alias, because that only spreads the duplication. The same edit belongs in MontageTrayCallbacks, NotesSuspendLambda, DraggableViewPresenter, ThreadSummaryChangeObserver and MessengerUtils.requestStoryRing. ThreadViewContainer gets a matching fix: it reads `parentFragment` and should use `getParentFragment()`. `getContext()` can return null when the fragment is detached. These lambdas probably only run while it is attached, but `hasNotch(null)` still needs a check. A test should confirm that both cases still open the navigator with the fragment's `userSession` and `params` when `hasNotch` is false, and still choose the AN_TRAY entry point when it is true.